The recruit job tests reach straight into views by resource id and call performClick, so they pass even when a button is not visible or a field has lost its hint. Users find the favourite, the 提交 button and the input fields by what is written on them. The tests for the job post detail, résumé detail, job post editor and résumé editor should act the way a user does: find fields by their hint, tap the visible word, and check the request the app sends. The résumé detail's favourite should be covered, and résumé editing should be checked with a typed salary.

Today the tests in RecruitJobsTest open each activity and work it through findViewById. The job post detail test clicks R.id.collection directly. The editor tests read R.id.title and click R.id.submit. performClick on a view found by id does not care whether that view is shown, laid out, or labelled with anything a person could read. So a regression that hides the 收藏 button, drops the 提交 text, or moves the title hint to another field would slip through. The résumé detail test only checks the title and the person's name, so the résumé favourite is not exercised at all. The résumé edit test clicks submit without changing anything, then only checks that the id went out.

I want the tests to find controls the way a user does. For fields, that means walking the decor view for an EditText that is shown, has real width, and carries the expected hint. I require a width over 100 so a collapsed or zero-size duplicate does not match. I compare the hint with contentEquals because getHint returns a CharSequence. A small recursive helper over ViewGroup children is enough for this. It returns the first match in tree order, which is fine as long as each hint is unique on the screen.

For taps, MallHost.tap(decor, word) probably already finds a shown view bearing the word and clicks it. That is worth confirming before I lean on it. The catch is that Robolectric may not have given the views real bounds, and isShown and width checks will fail on an unmeasured tree. So before each tap I measure the decor view exactly at 1080 by 1920 and lay it out. I do this on every tap, not once per test, because the screen can change between taps; a toast or the title edit could shift layout. The helper asserts the tap succeeded, with the word as the message, so a missing label fails with a readable reason rather than a null pointer.

I could have kept findViewById and only added isShown assertions. That would still not prove the control carries the word the user sees, which is the point of these checks.

For the job post detail I tap "收藏" and keep the existing checks on addCollection.htm and the selected R.id.collection_icon. The résumé detail test gets the same flow, with its selected-state check against R.id.collectionIcon. The test now also collects, so I rename that test to say it also collects. The job post editor keeps its title validation. It finds the field by the hint "请输入标题(不少于5个字)", taps 提交 for the short title and expects the "less than five characters" toast, then fixes the title and expects saveJob.htm to carry id=j1. The résumé editor types 5000 into the field hinted "请输入期望月薪(元)", taps 提交, and the test asserts the edit.htm request contains salary=5000. That shows the typed value actually reaches the request, not just the id. Its title is still read by id for the initial value check, which is acceptable since that is only a precondition.

I also tag each changed test with its MALL number in a short doc comment, matching the MALL-40 style already used for the seekers' tab test. No production code needs to change. If any of these tests fail, it means a label, hint or visibility really is wrong on screen.